Chatroom member roles are typed with an enum under the coexist package, while related chatroom types refer to a role enum under the plain SDK package. Code across the chatroom module should use the single shared role type, so roles pass between components without mismatch or duplication.

This file, like several other chatroom files (member model, option classes, the role-update attachment, the notification handler), imports V2NIMChatroomMemberRole from com.netease.nimlib.coexist.sdk.v2.chatroom.enums. The role enum is meant to live in com.netease.nimlib.sdk.v2.chatroom.enums, with the same six values coded 0 to 5. If files point at two different enums, any value flowing between them fails to compile or needs conversion. The cleanest fix is to repoint the import to the shared type, not to write adapters between two copies.

The other coexist imports in this file stay as they are, since only the role enum moves. Whether the old coexist enum gets deleted, and whether any caller still imports it, needs a look across the project. typeOfValue returns null for codes outside 0 to 5, so callers here should still null-check. A test should pin that each code maps to the expected role and that an unknown code yields null.